The PageHost callbacks that PdfView uses have names that do not say what they do. `invalidate()` hides the reader overlay. `clearSelection()` toggles the overlay. `isLoading()` checks whether the current page is on screen. `handleSelection` opens media, and the other query names are just as vague. Anyone reading PdfView's gesture and cut-mode code is misled about its behaviour. The interface, the page fragment and PdfView should use names that match what each call actually does, with no change in behaviour.

PdfView talks to its host only through PageHost. The host methods it calls are named for something other than what they do. Scale begin, the first pan movement, a double tap and a cut-mode change all call `host.invalidate()`. In PdfPageFragment that forwards to `onHideOverlayRequested`. A single tap with no media hit calls `clearSelection()`, which forwards to `onOverlayButtonClicked`, so it is really a toggle. `attachCutButtons` leaves cut mode when `!host.isLoading()`, but that method answers whether the current page is showing. `host.invalidate()` is also easy to confuse with View's own `invalidate()`, which sits on the next line. The result is that the code reads as if it were repainting when it is actually dismissing UI.

I am renaming rather than wrapping, because the old names have no other meaning to keep. The new names are `hideOverlay`, `toggleOverlay`, `openMedia` and `isShowingCurrentPage`. I am also renaming `isValid`, `isReady` and `isZoomed` on the interface to `isOverlayShown`, `is50Zoom` and `isPortraitMode`, so that they match the activity calls they wrap. PageHost, PdfPageFragment and PdfView must change together. The fragment's own use in `setShouldReset` and its comment need updating too. Any other PageHost implementers or callers, including test doubles, still need a look.

This is a behaviour-preserving rename. The conditions stay identical. The single-tap branch still calls `openMedia` first and falls back to `toggleOverlay` when there are no hits or nothing opens. Tests should pin that fallback. They should also check that scale, pan start, double tap and a cut-mode change each hide the overlay exactly once. Finally, cut mode should be left only when the current page is not showing.